In both voice activities, transaction and registration, the Runnable that ends a recording when the time limit runs out is called updateTimerThread. The name suggests a thread that keeps updating a timer display. In fact the handler runs it once, after the delay, and it stops the recording if one is still going. Anyone reading the click handler or the lifecycle callbacks is misled about what is being scheduled and cancelled. The wanted outcome is a name that says what the task does, used the same way in both activities. Behaviour must not change.

Right now, when the record button starts a recording, customHandler.postDelayed(updateTimerThread, time) is called. A manual stop, onPause, onStop and onDestroy each cancel it with removeCallbacks. The Runnable itself only checks isRecording. If a recording is still going, it cancels itself, asks RecordManager to stop and resets the button. If the user has already stopped, it does nothing. It never reposts itself, so it is a one-shot timeout, not a thread and not a timer ticker. The comment above it in the transaction activity already says "Stops the recording automatically once the maximum recording time has elapsed", and the name contradicts that.

I'm renaming the field to stopAtTimeLimit. The name states both the trigger and the effect, and it reads naturally at the postDelayed and removeCallbacks call sites. A comment alone wouldn't help, because the misleading name appears at every call site, far from the declaration. Pulling the shared stop steps into a helper would be a real refactor. It is worth doing later, since the registration comment already warns that the timeout and the manual stop must be kept in sync. This task is a rename only.

Every reference has to move together in each activity: the declaration, the self-cancel inside run(), the postDelayed in the click handler, the removeCallbacks in the manual-stop branch, and the cancels in onPause, onDestroy and onStop. Because the field is private, the compiler will catch any reference I miss. Both activities get the identical name so they stay parallel. I should still grep the project for other uses of updateTimerThread, for example another activity built on the same pattern. Nothing runtime-visible changes, so no new test is needed. Existing behaviour worth keeping covered: the recording stops on its own at the time limit, a manual stop before the limit leaves nothing pending, and pausing during a recording cancels the pending stop.